The screen, image-loading and statistics helpers this file uses are imported from scattered library packages, and other adapters use different packages for the same helpers. These should resolve to the app's single shared set of utilities so all module adapters stay consistent and keep compiling.

This adapter works with an auto-scrolling pager and SimpleDraweeView. It currently gets ScreenUtils and StatisticsUtils from lib.app.core.util and ImageLoader from lib.common.image. Across the codebase the same helper names come from many packages, such as lib.common.core.util, lib.base.app.util, imageloader and image. The project is moving these helpers into the app's own util package, com.pelmevex.app153369.util, so each name has one source. I am changing only the import lines here. ActivityStack, ImageUrls and the lib.layout classes are not part of this move and keep their current imports.

The calls in this file still need a look to confirm the new classes offer the same static methods and signatures, such as the screen-width and image-load calls. Otherwise the file will not compile. Other adapters have to switch over in the same way, and the old packages can go only after every user has moved. A compile of the module is the main check. Beyond that, a quick run of the banner should show that images load and click statistics still fire.